MenuManager creates its menu item layout params from bare numbers, -2 and -1. A reader has to recall what those values mean, and a comment has to explain them. The params should say WRAP_CONTENT and MATCH_PARENT by name so the layout intent is obvious and matches the rest of the codebase. The layout must not change.

In MenuManager there are two places that build a LinearLayout.LayoutParams with (-2, -1) and then set a weight. The first builds the params for a top-level item. The second builds one instance that every sub-item in model.subOptions shares. The comment above the first one says that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. So the values are correct, only hard to read. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the width and MATCH_PARENT for the height. Those constants hold exactly those values, so the behaviour is identical, including the weight split of leftover row space. Writing the same numbers as local constants would repeat what the platform already defines, so I'll use the framework names.

The same cleanup is being applied in other classes that use raw layout, gravity, orientation and color values. I only need to keep MenuManager consistent with them. No import is needed, since LinearLayout is already referenced here. The comment above the first site can probably be trimmed, or kept for its note about weight. The shared-params behaviour for sub-items stays as it is. A test, if any, should check that both params have width WRAP_CONTENT, height MATCH_PARENT and the given weight.